The test scheduler class names opaque members, a static `Schedulers.d` and `Intrinsics.a`, that match neither the RxJava nor the Kotlin runtime API the rest of the code is moving to. It needs to read and build against those APIs. `computation()`, `io()` and `ui()` should still all give the trampoline scheduler so tests run synchronously.

Right now each of `computation()`, `io()` and `ui()` reads a static field `Schedulers.d`. It passes that to `Intrinsics.a` with the message "Schedulers.trampoline()" and returns it. The message tells me the intent: all three should hand back RxJava's trampoline scheduler, so work runs on the calling thread and tests stay deterministic. The names themselves are unclear and don't line up with `io.reactivex.schedulers.Schedulers` or `kotlin.jvm.internal.Intrinsics`. Other classes such as `ExecutionContext` and `SendMessageWorker` are moving to those names, so this test helper has to follow.

I'll call `Schedulers.trampoline()` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message text and the same local `d`. I won't invent a different scheduler per method. Tests rely on all three being the same synchronous one. The imports at the top of this file probably need updating too, so I'll check them. A test should show that each method returns the trampoline instance and that scheduled work runs inline.